The WebView screen's guide navigator is still wired to a generic start/stop state listener and to helper names whose meaning is unclear: `Navigators.open`, `k3b.y`, `xi4`, `fragmentHost()`, `FaqFragment.Companion.create`. Other toolbar listeners are moving to the toolbar's own callback contract with standard fragment-manager dialog presentation. This one should do the same. The close button should open the FAQ guide when a help tag is set and close the screen when the tag is null or blank. The back button should behave as before. Keeping the screens consistent makes the toolbar behaviour readable and maintainable.

Today `GuideNavigator` implements `StateListener2`. Its `onStart` reads `activity.helpTag`. If the tag is null or `k3b.y` rejects it, the activity finishes. Otherwise it builds a `FAQ` from the tag, the `R.string.guide` string and an empty third field, creates a `FaqFragment` through `FaqFragment.Companion.create`, and opens it with `Navigators.open` on whatever `fragmentHost()` returns. `onStop` runs the back navigation, and the activity finishes only when `handleBackNavigation` returns false. These are really toolbar button callbacks wearing lifecycle names, which is misleading. The finish-task listener is already being moved to `SanaToolbar.Callback`, so this class should follow the same shape.

I'll implement `SanaToolbar.Callback`. `onStart` becomes `onCloseButtonPressed` and `onStop` becomes `onBackButtonPressed`, and the back body stays as it is. For the guard I'll use `StringsKt.isBlank`, so null or blank tags close the screen. That matches the existing comment's intent, but I should still check that `k3b.y` really was a blank check, so that whitespace-only tags don't change behaviour. The fragment host becomes `getSupportFragmentManager()`. The fragment is built with `companion.newInstance(faqItem)` and shown through `DialogFragmentPresenter.INSTANCE.show`, which the other listeners use too. I'll keep the `requireNonNull` calls on `helpTag` and the guide string.

Elsewhere, `WebViewActivity` has to register this object as its toolbar callback in place of the old state-listener wiring. `FaqFragment` needs `newInstance` on its companion. A test should pin down three things. A null or blank `helpTag` finishes the activity without showing a fragment. A non-blank tag shows a `FaqFragment` whose FAQ carries the tag, the guide string and an empty string. A back press finishes only when `handleBackNavigation` returns false.